The drawAtPrint override in CRTitleItem names its parameters g1 and scaleRatio2. These names say nothing about what the values are, and they do not match the sibling report items, which are getting offsetX, offsetY and scale, or g2d in CRSumItem. Anyone reading the long chain of export branches has to work out again that scaleRatio2 is the output scale and g1 is the target graphics. The parameter names should be clear and consistent, and the comments that mention them should use the same names. Behaviour must stay exactly as it is on every export target.

Today drawAtPrint takes the target graphics as g1 and the scale factor as scaleRatio2. It returns early when checkDrawing rejects the graphics. Otherwise it walks an ordered instanceof chain: CsvPageGraphics, SheetGraphics, HtmlGraphics, BorderedGraphics, AlignedExportGraphics2D, graphics.RecordingGraphics, ExcelGraphics, report.render.RecordingGraphics, BandedExportGraphics2D, PptxGraphics, EmfCanvas, UrfGraphics, and finally a plain Graphics2D path. Nearly every branch multiplies x, y, width and height by scaleRatio2, and many also call drawTextstring with the scaled values divided back plus the scale. Nothing here is broken. The problem is only the names: "scaleRatio2" suggests there is a second ratio somewhere, and "g1" suggests there is a g2. Neither is true.

The same method is being renamed across the other column and row items. CRRowItem and CRColumnItem are moving to offsetX, offsetY and scale, and CRSumItem already uses g2d for the graphics and is moving to scale. For this class I pick g2d and scale. The graphics parameter becomes g2d, not g, because most branches already declare a local named g for the cast object (SheetGraphics g, HtmlGraphics g, and so on), and calling the parameter g would clash. I keep x and y as they are. They are already short and clear, and renaming them to offsetX and offsetY would touch many more lines in this method without making them any clearer. The local variables such as csv_x, x_html, x_border and x_banderedGraphics are uneven, but they belong to each branch and do not affect the signature, so I leave them alone to keep this a pure parameter rename.

The comments have to follow the rename. The UrfGraphics branch has a comment saying that multiplying and then dividing by scaleRatio2 gives back x and y, and another saying every other branch multiplies by scaleRatio2. Both should say scale. The comment in the BorderedGraphics branch about dividing by the scale to undo it, and the NaN case when the scale is 0, stays correct as written. Renaming does not change how NaN behaves.

Edge cases come down to making sure no use is missed or swapped. These include the cast in every branch, setG2DFont, setPaint, fill and setColor in the final branch, the scale passed to BorderPainter.drawBordersRect, and every drawTextstring call. In the Urf branch, addTextElement deliberately passes x, y, getWidth() and getHeight() unscaled. That must not pick up a scale by accident. The order of the instanceof checks must stay exactly the same, because the first match wins for any class that is a subtype of more than one type.

Parameter names are not part of Java's override or binary contract, so callers of drawAtPrint and the TextItem base signature are unaffected. The @Override annotation will still hold. Any javadoc in this class that mentions g1 or scaleRatio2 probably needs to be checked too, and so does any reflection or documentation tooling that reads parameter names, if the project uses one.

A test should render one CRTitleItem at a non-trivial scale, for example 1.5, on several target types: a CSV cell, an HTML draw, a bordered target, the Urf target and a plain Graphics2D. It should confirm that the recorded coordinates match the output from before the rename, including the unscaled position in the Urf branch and the background fill rectangle in the plain branch. A compile-level check that the class builds with no unused-parameter warnings would also catch a leftover reference to the old names.